In ImagesActivity, the code that parses the categories JSON names its parsed result with a single letter, `c`. It is hard to tell at a glance what that variable holds. The variable should have a descriptive name so the loading code reads clearly and is easier to maintain. Behavior should stay exactly the same.

Today the activity turns the JSON into a CategoriasModel with Gson, using CategoriasTypeToken. It stores the result in a final local called `c`. If `c` is not null, it walks `c.listaCategorias` by index and inserts each item into `lista` at the same position. As the existing comment says, Gson returns null for null input, so the null check leaves the list empty in that case. Nothing is broken. The problem is only that `c` tells a reader nothing about what it holds.

I'll rename it to `categorias`, matching the model type and its `listaCategorias` field, and update every use in the null check and the loop. I'm leaving the loop index `i1`, the insertion logic and the surrounding try/catch alone, so behavior is the same. Because the local is scoped to this block, nothing else needs to change. A test would only need to confirm that parsing still fills `lista` in order and leaves it empty when the input is null.